When the page asks for a landscape or portrait orientation, it currently has to go through the log-forwarding bridge call, which mixes two unrelated jobs. Give orientation requests their own call from the page, so logging and orientation are kept separate and easier to follow.

Right now the test orientationFollowsThePage drives orientation through WebBridge.forwardLogMessage. A payload whose value is "landscape" ends up as SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and an empty value ends up as SCREEN_ORIENTATION_SENSOR_PORTRAIT. So the log path is also doing screen orientation. That is confusing, and it probably means log messages can flip the orientation by accident. I want a dedicated WebBridge.setScreenOrientation entry point that takes the same JSON payload. forwardLogMessage should then go back to handling logs only. I'll keep the payload shape the same so the page-side change is just a rename.

The bridge class needs the new method, with the orientation handling pulled out of the log method. Wherever the page calls the bridge for orientation, it has to switch to the new name; I still need to find those call sites. The test should confirm two things after idling the main looper. Passing "landscape" to setScreenOrientation gives the sensor-landscape orientation. Passing an empty value falls back to sensor-portrait.